Four account-flow screens ask the user for a new password: registration step three, social-login binding step three, find-password step three, and edit-password step two. Each one carries its own copy of the same plumbing. It watches the field for length, toggles password visibility from the eye icon, and reads and encrypts the typed password on submit. The copies have already drifted in small ways, such as which view ID triggers the toggle. Any fix to password-entry behaviour has to be made four times. These screens should share one behaviour while the user-facing flow stays the same.

Today each of these fragments extends AccountStepFragment. Each one registers itself as a text watcher on its password field and overrides afterTextChanged to call checkPasswordLength. It calls initStep with the submit button, a label and the tip views. Its onClick switch has a submit case that reads the field's text and sends encryptIfSet(password), and a second case that calls ViewUtils.togglePasswordVisibility with that screen's field and eye icon. The toggle case is keyed on a different resource ID per screen: fragment_register_show_password in two of them, fragment_find_password_three_password_imageview in one, and fragment_edit_password_show_password in the last. The logic is identical; only the view references differ.

Because the base class already owns initStep, checkPasswordLength and encryptIfSet, the natural home for the shared behaviour is there. I'll give it an initPasswordStep that takes the password field, the show-password view, the finish button, the label and the tip views. It remembers the field and toggle view, wires up the watcher and presumably delegates to initStep with the same flag these screens pass today. A typedPassword helper returns the encrypted text of the remembered field. With that, each subclass's onClick only handles submit_button and defers everything else to super.onClick. The base onClick then has to recognise the remembered toggle view and flip visibility, and that part still needs to be written in AccountStepFragment. I'm matching the view instance rather than an ID so the differing IDs stop mattering. I'm not putting a shared interface on the subclasses, because the base class already is the shared point.

Edge cases to watch. The find-password screen never set a click listener on its eye icon in onCreateView, so initPasswordStep should probably attach the listener itself; that is harmless for the screens that still set it. Subclasses must not call typedPassword before initPasswordStep has run. afterTextChanged in the base must only react when a password step is configured, or screens that don't use it could break. The Editable and ViewUtils imports become unused in the subclasses and go away.

Tests should check four things on each screen. The length check still enables or disables the finish button as the user types. Tapping the eye icon toggles visibility, including on find-password. The submitted request still carries the encrypted password under the "password" key, alongside mobile, invite_code or username as before.